When booking a teacher, the class-type choice does nothing useful. Every price calculation only handles the "teacher comes to the student" option, so choosing "student goes to the teacher" never prices at the student rate. The style code sent with the booking is also wrong: the teacher-visit option sends the student-visit code. The price shown and the booking submitted should both match the class type the user actually picked.

In the booking screen, the price is worked out in several places: after a time choice, after a subject choice, and in two duration handlers. Each one checks `type == 0` for `t_price` and then checks `type == 0` a second time for `stu_price`, so the student-price branch can never run. On top of that, the class-type dialog's onClick updates `classTypeTv` and computes a price from `position`, but it never stores the choice in `type`. Every later recalculation therefore uses a stale value. When the order is submitted, the style mapping has the same duplicated condition, and it maps 0 to "xssm", even though position 0 is the "老师上门" (teacher visits) label.

The fix is to make `type` the single source of truth. I assign `type = position` when the dialog is dismissed, and I change every second branch to `type == 1` so it picks `stu_price`. In the style mapping, 0 becomes "lssm", 1 becomes "xssm", and anything else falls through to "xsdd". I'm keeping the existing if/else chains instead of pulling out a helper, so the change stays small. All the repeated blocks still need to agree, though, and any further copies of the price logic elsewhere in the file or other screens probably need the same check.

A test should select each dialog position and confirm three things: that `type` matches the selection, that later time or duration changes use `t_price`, `stu_price`, or the fallback, and that the submitted style is lssm, xssm, or xsdd respectively. It's also worth confirming what default `type` starts with before the user opens the dialog.